The cloud manager's lifecycle methods have misleading names. `registerListener` actually deletes the cloud user, `registerStateListener` stops it, and `unregisterListener` starts it. A similar problem exists for device disconnect, which is called `checkOnline`. Call sites in the device manager read as if they register listeners when they really tear down the cloud session. Rename these so the code says what it does, with no change in behaviour.

In uSDKDeviceManager's stop path, the code calls `mCloudUser.registerStateListener`, which really stops the cloud user. Only when the result is RET_USDK_OK does it clear the device token and call `mCloudUser.registerListener`, which deletes the user. In that second callback, devices lose remote control and mCloudUser and the remote set are cleared. The earlier path that calls `device.lostUser()` also uses `registerListener` to delete. The names come from CloudDeviceManager, where comments already admit the mismatch ("despite the method name").

The fix is to rename the methods at their source: `registerListener` becomes `deleteUser`, `registerStateListener` becomes `stopUser`, and `unregisterListener` becomes `startUser`. This is better than adding comments at every call site. I then update all three call sites here and rewrite the two-stage comment in the new terms. Nothing changes in how it runs. The same callbacks fire, the result check still gates deletion, and the null check on mCloudUser stays. `checkOnline`→`disconnect` and `getTimestamp`→`getNativeHandle` get the same treatment elsewhere. Any remaining callers of the old names still need a search. Existing tests should still pass unchanged, apart from updating the method names. It is still worth pinning down that a failed stop skips the delete and that a successful stop clears mCloudUser.